In the upcoming visits list, recycled rows sometimes show a cost that belongs to a different visit. This happens when a visit has no quote, or has a quote without a summary. Searching the list can also misbehave. The filtered list gets swapped off the main thread while the list may be drawing, which can cause wrong rows, index errors or inconsistent counts during typing. Each row should show only its own cost, or none. Filtering should update the displayed list safely, with no glitches or crashes.

In onBindViewHolder, tv_cost gets text only when the item's quote is non-null and has a summary. Otherwise the view keeps whatever text it had from its last bind. Since RecyclerView reuses holders, a row without a quote shows another visit's cost. The fix is to clear tv_cost to an empty string before the conditional. Then every path leaves the view in a defined state. I could add else branches instead, but there are two nested conditions, so clearing once up front is simpler and harder to get wrong. Any other views set conditionally in the same bind probably need the same check.

The filter's performFiltering runs on a background thread, yet it assigns mFilteredList directly. Meanwhile getItemCount and onBindViewHolder read mFilteredList on the UI thread. The adapter can therefore see a new list before notifyDataSetChanged is called, which is a classic source of inconsistency exceptions. publishResults currently ignores results.values, as its comment admits. I'll build the result into a local list, return it through FilterResults, and assign mFilteredList in publishResults on the UI thread, with an unchecked cast. An empty constraint still returns upcomingList itself, as before. The constraint still has to be non-null.

Tests should bind a row that has a summary, then rebind the same holder with a quote-less visit and with a null-summary quote, checking that tv_cost is empty. For filtering, they should check that mFilteredList is unchanged until publishResults runs, then matches the filtered result. They should also confirm that lowercase matching such as "smi" still works.